The brand header binding and its sibling binding classes do not line up with the data binding library. Their constructors go through an unclearly named helper, and they lack the variable and field-change callbacks the base class expects. They should build against the library and behave as bindings without variables.

BrandHeaderBindingImpl's public constructor hands the root, a slot count of 4 and sViewsWithIds to ViewDataBinding.m0. That name is unclear and probably not something the library exposes. The library's normal entry point is mapBindings, which takes a DataBindingComponent first. No component is involved here, so I pass null and keep the root, the count, the null includes and sViewsWithIds exactly as they are now. The class also probably fails to satisfy ViewDataBinding's abstract contract, because it has no setVariable and no onFieldChange. This layout declares no variables and observes nothing. So setVariable returns false to say the variable was not taken, and onFieldChange returns false so nothing triggers a rebind.

I considered a shared base class for these two no-op methods. I decided against it because each binding extends a different abstract parent, such as BrandHeaderBinding, AppAdsBinding and ListRefreshBinding. The same edit therefore has to repeat in every sibling binding, with each keeping its own slot count. A test should inflate the layout and check that the mapped views land in their slots. It should also check that setVariable returns false for any id.